Switching sounds crashes when no view holds focus, as happens in touch mode: tapping one button and then another throws. The adapter's window-focus callback also never returns, so calling it overflows the stack. Separately, when no interstitial ad is ready, the ad counter is saved under the wrong key, so it never resets. Playback and focus handling should work without crashing, and the counter should reset.

In both button click paths, after clearing the holder's focus and calling notifyDataSetChanged, the adapter calls mainRef.getCurrentFocus().clearFocus(). getCurrentFocus returns null when nothing in the window is focused, which is normal in touch mode, so the call throws a NullPointerException. The fix is to guard each call with a null check and skip clearing when nothing is focused. I will not drop the clearing, because it is still wanted when a view does have focus. onWindowFocusChanged calls itself with the same argument, so it recurses until the stack overflows. It should forward to mainRef.onWindowFocusChanged instead.

In the no-ad branch, the neighbouring call mainRef.write("0","jednptda") shows that write takes the value first and the key second. The adcol_vred line passes its arguments the other way round, so it stores under a key of "0". It should write "0" under the key "adcol_vred". What the adcol_vred variable itself holds is unclear. A test should clear the current focus, tap two buttons in turn, and check that playback continues and the button images update. It should also call the adapter's onWindowFocusChanged(true) and check that it returns.